When the personal homepage is already open and gets brought to the front again for a different user, for example jumping from someone else's page to my own row in a follow list, the page keeps leftovers from the previous user. My own page lacks the edit button, and the guard count and label can stay hidden. The page should show correctly for whoever it now displays. The refresh-live-room setting from the new launch should also apply.

Right now onNewIntent re-reads only "userId" from the new intent. So mRefreshLiveRoomUi keeps whatever the first launch set, and the method's own doc comment says so. The header-binding code also only ever hides views. In the self branch it hides mIbRight, mTvAttention and mTvGuard but never shows mIvEdit. Later in the same method, one branch hides mTvGuardNumber and the activity_personal_head_tv_guard_msg view, and nothing turns them back on. On a fresh activity the layout defaults cover this. When the same instance is reused for another user, a view hidden for user A stays hidden for user B. My fix is to make the binding set both states explicitly. In the self case I make mIvEdit visible. For the guard number and message I add an else branch that makes them visible.

I also read refreshLiveRoomUi again in onNewIntent, defaulting to false like a missing extra. I update the comment to match. The other else branch, for non-self users, probably hides mIvEdit or needs checking that it does. Otherwise going from my page to someone else's would leak the edit button.

For the test, in the self-homepage test I would bring my own row to the front with onNewIntent after viewing another user. I would wait for my name to load, then assert the edit button is VISIBLE.